The serialization adapter for DetailDisplay does not build: the guards before each field write compare the object itself with its own fields, and those types cannot be compared. The project needs to compile again with the same JSON output as before.

Before writing each of foodCategory, size, state and url, the adapter checks that detailDisplay is not the same reference as that field. The fields are probably declared as types unrelated to DetailDisplay, such as String, so javac rejects the equality as incomparable. I only need to widen one side to Object so the check becomes a plain identity test. That fixes the build without touching runtime behaviour. I could rewrite the guard as a null check instead, but that would change output. Right now a null field still passes the guard, so its name and value are written. I keep the semantics and just make the comparison legal.

HelpDeepLinkTypeAdapter has the same pattern, so it gets the same cast. It also reads id, key and webUrl, so HelpDeepLinkItem needs those fields with their serialized names. A test should build both adapters and serialize objects with null and non-null fields, checking that every guarded field is still emitted as before.